The drawing-element classes for group shapes and their parts (GroupShape6, GraphicFrame4 and the non-visual property classes) still read and write through the formula package's MarkupReader and MarkupWriter. The rest of the element model uses the shared System.Xml XmlReader and XmlWriter. They also override lifecycle hooks under names the base class no longer uses, and they call child serializers by several different method names. Group shapes and the shapes nested in them should build against the shared XML reader and writer and the current base-class hooks, and they should produce the same markup as before.

GroupShape6 imports MarkupReader and MarkupWriter from the formula package. It takes a MarkupReader in its constructor, readElement and readAttributes, and writes through a MarkupWriter in writeElement. It overrides onReadComplete, which sets up shapeFactory, and initChildren, which creates default nonVisualProps and groupProps. When writing, it calls nonVisualProps.writeElement, groupProps.writeChildren for grpSpPr, and sp.writeXml for nested Shape3 members. The sibling classes GraphicFrame4, NonVisualGroupShape and NonVisualGraphicFrame have the same pattern. The base ElementBase2 and the child classes are probably moving to XmlReader and XmlWriter, to the hook names initCallbacks and finish, and to a single writeElement entry point. If so, this file stops compiling, because its @Override hooks stop matching.

The fix is mechanical. I swap the two imports for the System.Xml types and change the constructor and both read methods to accept XmlReader. writeElement takes an XmlWriter. I rename onReadComplete to initCallbacks and initChildren to finish, keeping their bodies. Then I route child output through writeElement: groupProps for grpSpPr and Shape3 for the sp case. I could add adapters that keep the old Markup types, but that would leave two reader stacks in one model. Keeping the @Override annotations on the renamed hooks means the compiler flags any hook name that no longer matches the base class.

The grpSpPr call is the part I am least sure of. The old writeChildren and the new writeElement on ShapeProperties may differ in whether they emit the wrapping grpSpPr element. That needs a look, because the wrong one drops the element or doubles it. In the same way, moving shapeFactory creation into initCallbacks depends on when the base class calls that hook relative to reading. getShapeFactory returns null until it runs, so the call order in ElementBase2 needs checking.

The sibling files need the same treatment: GraphicFrame4's readAttributes now uses getAttributeName, and the NonVisual classes write cNvPr through writeElement. The lock children there still use writeTo. A test should round-trip a group containing sp, a nested grpSp and a graphicFrame. It should check that nvGrpSpPr and grpSpPr each appear exactly once under the xdr prefix, that nested shapes keep their element names, and that a group built without input still writes both non-visual children.